After logging in, the app keeps the user's password in its shared preferences exactly as typed. The password should never sit on the device in its typed form, while the login session, including the stored username and logged-in state, keeps working as before.

Right now `createLoginSession` sets `IS_LOGIN`, stores the username, and writes the password string straight into the preferences under "password". `getUserDetails` then hands that same value back. I could drop the key entirely. But `getUserDetails` still publishes a "password" entry, so I keep the key and write a digest in its place. That digest is the SHA-256 of the UTF-8 bytes, Base64-encoded with `NO_WRAP` so the stored string has no line breaks. I'll update the comments so nobody mistakes the value for the real password.

If the digest call throws, I catch the exception and print its stack trace, so the key is simply not written and the session is still committed. Every caller of `getUserDetails` that reads "password" needs a look, because it now gets a hash. The login test should check that, after a login, no value in the "LEMSOFT" preferences equals the typed password "pass123", and that `isLoggedIn` is still true.